Screens are opened through openSingleFragment with bare numbers such as 1000, 1001 and 1002 for the launch flag. Nobody can tell which navigation behaviour they stand for without looking it up, and a mistyped number fails silently. The calls should name their intent so they read clearly and stay correct.

In TemailProvider, the runnable that finds no saved temails opens AddNewTemailFragment through MessageModel.openSingleFragment with the literal 1001. The comment above it restates "request code 1001", which tells a reader nothing about the behaviour. The same literal appears in MessageProvider.checkUserLoginStatus and TemailTabPlugin. MessageModel passes 1000, 1001 and 1002 for backType branches and for openSingleFragmentClear. Per the MessageModel comments, backType 1 gives 1000, 3 gives 1001 and any other value gives 1002.

I'm referring to the named constants on SingleFragmentActivity (FLAG_PUSH, FLAG_FROM_MAIN, FLAG_CLEAR) and not defining local constants in each caller. That keeps one source of truth next to the code that interprets the flag. It also avoids drifting copies across modules. I need to confirm FLAG_PUSH resolves to 1001 so behaviour is unchanged, and add the import here. I'll reword the comment to mention FLAG_PUSH. Every call site moves in step. A test should check that the no-account path still launches with the same flag value as before.